The comment item view looks up its reply-link colour and its "responding to" prefix string by raw integer resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated. The lookups should refer to named resources so they stay correct and readable.

In CommentItemViewNew, the span's updateDrawState sets its colour with getResources().getColor(2131492873). The bind code fetches the reply prefix with getContext().getString(2131166107). These literals only match whatever R IDs happened to be assigned at some build. Any resource change can shift them, and then the view would silently show a different colour or string, or throw. Nothing in the code says which resource each number is meant to be. I'm switching both lookups to the named entries com.quaronia.main.R.color.comment_item_view_new_color and com.quaronia.main.R.string.comment_item_view_new_responding_to, the same approach the sibling views use. Those entries probably need to exist in the resource files with the intended values, and that still needs a check.

Behaviour otherwise stays as it is. The underline stays off, and the prefix is still built only when replyToName is non-empty. A test should bind a reply comment and assert both the prefix text and the span colour. It should also bind a top-level comment and assert that no prefix span is added.